The response models, DropOffConfigReminderResponse among them, mark their JSON keys with an annotation called c_2 imported from c8. Nobody can tell what that is, which makes the mapping hard to read and check. Use the standard Gson key annotation instead, keeping every JSON key exactly as it is.

Right now DropOffConfigReminderResponse marks each of its seven String fields with c_2, imported from c8, passing keys like "dropoff_reminder_id", "reminder_type" and "created_at". It's unclear what c_2 is. It probably acts as the serialized-name marker, but the name doesn't say so, and other models use a different c_2 from b8. I'll switch this class to com.google.gson.annotations.SerializedName and keep every key string and property name exactly as it is. That includes createAt mapping to "created_at", so the wire format stays the same. Renaming the properties would be a separate change.

The same swap has to happen across the other response classes: the payroll models, the task entities, the nearby shipment entity and the other drop-off reminder entity. Gson also needs to be on the classpath, which still needs a look. A test should deserialize a sample JSON object into this class and check that every field, createAt included, gets its value.